Arabic text that contains Arabic-Indic digits (U+0660 to U+0669) does not lay out as one piece. The digits are split off from the surrounding Arabic into separate non-Arabic runs, so a phrase such as an Arabic label with a number in Arabic numerals comes out fragmented. These digits should be treated as Arabic text like the letters around them, so the whole phrase is handled as a single Arabic run.

Right now `isAr` wraps `Shaper.isArabic` and deliberately rejects U+0660 to U+0669. The doc comment says this makes numbers form non-Arabic runs and keep left-to-right order. Both `hasArabic` and the run splitter use `isAr`. As a result, a string made only of Arabic-Indic digits is reported as having no Arabic, and inside Arabic text the digits become their own type 0 runs. That breaks the Arabic run at every number. The split runs are probably also handled through the non-Arabic path, which may not draw them with the Arabic shaping or font.

I'm removing `isAr` outright rather than narrowing its range. No other exclusion is wanted, and a leftover wrapper would only invite confusion. `hasArabic` and both classification sites in the splitter should call `Shaper.isArabic` directly.

The real edge case is digit order. Once the digits sit inside an Arabic run, whatever reverses Arabic runs for right-to-left display also sees them. I still need to check whether the shaper keeps multi-digit numbers in left-to-right order. Otherwise "١٢٣" could render reversed.

Tests should pin down several cases:
- Arabic words with an embedded Arabic-Indic number yield a single type 1 run between spaces.
- `hasArabic` is true for a digits-only Arabic-Indic string.
- ASCII digits still form type 0 runs.
- The visual order of a multi-digit Arabic-Indic number stays correct.